Paging undercounts. With 45 records at 19 per page, the total page count comes out as 2, so the partial last page cannot be reached. Also, generated unique primary keys only go down to the second, so two keys made in the same second with the same prefix collide. I want both fixed, and the framework rules tests should describe and guard the correct behaviour.

Today Page.getTotalPage divides the total count by the page size using integer division. Any remainder is dropped, so 45 records at 19 per page gives 2 pages. The existing test even asserts that value under a name that treats it as intended. The fix is ceiling division, so 45 gives 3. A count that is already a page boundary must not gain a page, so the test also checks that 38 gives exactly 2. The zero-count branch keeps the previous value and stays as it is.

Config.getUniquePk formats the current time as yyyyMMddHHmmss, so two calls in the same second return the same key. Adding milliseconds alone would still collide on fast calls. So I track the last millisecond used and always take at least one more than it, and I synchronize the method so concurrent callers cannot reuse it. The key still begins with the prefix and 14 timestamp digits, then the millisecond digits. The test pins that shape and checks that two immediate calls differ.